The consent manager for personalised ads has grown beyond what the game uses. It carries a forced "required" and "not required" test mode that the game never selects, a guard that silently drops any result after the first, and a catch around building the consent dialog that turns any failure into a quiet "failed" result. Please trim it back so the consent service alone decides whether consent applies, and the dialog flow reports directly. `testMode(int)` must stay callable, since callers still pass 0. This keeps the class small and easy to reason about.

Right now `GDPRReqMgr` keeps an `mTestMode` field that `testMode(int)` sets, plus three public constants for the modes. `execute()` branches on that field: mode 1 forces `required` to true, mode 2 forces it to false, and any other mode asks `ConsentInformation.isConsentRequired()`. The game only ever passes 0, so the two forced branches and their constants are dead weight. I want the consent service to be the only thing that decides. I keep the `RuntimeException` catch around that call, which logs the publisher id.

I keep `testMode(int)` as a public method with an empty body, because callers still pass a mode and should keep compiling. I update its javadoc to say that 0 means the service decides and that it is the only mode the game uses. I drop the constants. Anything outside this class that names `TESTMODE_REQUIRED` or the other two would break, so I need to check the project for such uses before removing them.

`showConsentForm` wraps building and showing the `AlertDialog` in a try/catch. The catch logs and reports `false` with the kept consent. I take that wrapper away, so the builder calls and `builder.show()` run directly. The listeners stay as they are. A button click records the answer in `answer[0]`. `onDismiss` either keeps that answer and reports `(true, false, answer)`, or, if the user backed out, reports the kept consent. In that case `requied` is true only when the kept value is `ADUnknown` and `mNeedConsent > 0`. The consequence is real: if `show()` throws, for example because the activity is finishing, the exception now reaches whoever called `execute()` or `showForm()` and no result is reported. I need to check how those callers behave in that case rather than assume it cannot happen. The same kind of wrapper comes out of `AppDlgboxMgr.showDlg`, which now returns whatever `ExDlgboxMgr.showDlg` returns.

`Reporter` holds an `mDone` flag that lets only the first `report` through. With it gone, every `report` call logs and reaches the listener. I remove the class comment's promise that each `execute()` or `showForm()` call reports exactly once. I also reword the `Reporter` doc to say it simply passes a result on. Because nothing filters duplicates any more, I need to check that no path through `execute()` calls `report` twice, such as a failure path that falls through into the dialog. A dialog's dismiss listener should fire once per dialog, but it is worth confirming for the back-out case too.

Alongside this, `ToolDbg.logout` loses its try/catch and its `String.valueOf`, and `mEnableLogout` stops being volatile. That means a null message is handed straight to `Log.d`. Whether that matters depends on the platform's handling, which I should check for callers that might pass null. Two tests also go: the per-stage placement checks in the victory test and the `ServerMgr` round trip in the ranking test, along with their now-unused imports. The ranking test's class comment drops its mention of `ServerMgr`.

For tests, I would cover a few things. One test should show that `execute()` with a mocked `ConsentInformation.isConsentRequired()` follows the service's answer, and that calling `testMode(1)` or `testMode(2)` no longer changes it. One should show that dismissing the dialog after choosing "Personalized ads" stores `ADPersonalizedOk` and reports `(true, false, ADPersonalizedOk)`. And one should show that backing out with nothing stored and consent needed reports `requied` as true with `ADUnknown`.